In the background task that refreshes cache state for the current playlist, two local flags are named against their meaning. `removeOldFiles` actually holds whether caching is enabled, and `deleteFiles` actually holds the auto-download setting. A comment warns readers about the mismatch, but the names still suggest destructive file cleanup that never happens. This makes the conditions hard to read and easy to get wrong when editing.

The flags should carry names that match the preferences they hold. The warning comment should then go away. Behaviour must stay exactly the same.

In doInBackground, the first flag is read from CachePreferences.isCacheEnabled() and the second from CachePreferences.isAutoDownloadEnabled(). The first flag is used in two places, once in the current-playlist branch and once in the later branch. In both, a completed item's downloaded flag is cleared unless caching is on and the cache file still exists on disk. The second flag only gates restarting QUEUED downloads, and only for cacheable, non-live items. Nothing in the task deletes files, yet the names say it does. That is why a comment had to explain them away.

The cleanest fix is to rename the locals to cacheEnabled and autoDownload and drop the "despite the variable names" comment. The remaining comments already describe the conditions correctly. I could instead inline the preference calls at each use site. That would read the cache preference twice, though, and it might change if the user toggles settings mid-task. Keeping one snapshot per run preserves the current semantics. Flipping the logic so the old names become true is clearly wrong, because it would change behaviour.

I have to update every use. The first flag appears in both the current-playlist branch and the later branch, and missing either would break compilation, so the compiler catches any gap. The narrower comment on the auto-download flag ("used only to decide whether queued downloads are restarted") still holds and stays. The same misleading-name pattern appears in sibling activities that get the same cleanup: a playlist-match boolean, a dialog id, a repeat button local, a max-age value, and menu group and request codes. Those are handled alongside this.

This is a pure rename, so tests should pin down the unchanged behaviour. With caching disabled, every completed item is reset to not complete. With caching enabled, only items whose cache file is missing are reset. Queued items restart only when auto-download is on, and never for live streams or non-cacheable items.